The generated T24 type classes are full of casts that do nothing, such as casting a char parameter to char before handing it to DynTreeWalker or parse. This is noise that compiler and IDE warnings flag across many classes. It should be removed without changing behaviour.

In this class, toJson(char fm, String) builds a DynTreeWalker with (char) fm, and toDynArrayXX(char fm) calls parse with (char) fm. fm is already declared as a char, so both casts are identities. They pick the same overload and give the same value. Dropping them changes nothing at runtime and clears the redundant-cast warnings. The same pattern shows up in the other generated classes, sometimes with a different parameter name or a different kind of cast. Examples are (String) on a String, (JSONArray) on a JSONArray-typed value and (StringBuilder) on a StringBuilder. Those get the same cleanup.

I keep the cast in expressions like (char)(delim - 1). That one is real, because the subtraction widens to int. Since no overload choice changes, existing JSON and dyn-array round-trip tests should still pass without any new test. A compile with redundant-cast warnings turned on should confirm that none are left in this file.